The word "radio" is used throughout the annotation and page-scale code where "ratio" is meant. Examples are the AnnotationModel field and its accessors and the view's per-page scale getter. Callers and readers are misled by it. It should be spelled "ratio" consistently, as AnnoPath already does.

AnnotationModel keeps a `radio` field, which is the scale relative to the original data and distinct from `zoom`. It exposes that field through `getRadio`/`setRadio` and a constructor parameter of the same name. The Javadoc even admits the name is kept as written. OFDView's `getPageRadio` has the same misspelling and feeds callers in the touch handler, the drawer, the tile loader and a test. AnnoPath already uses `getRatio`/`setRatio`, so the same quantity has two names depending on the class. The rename has to be done everywhere together, or the build breaks.

I'm renaming instead of adding `getRatio` beside the old accessors. Keeping deprecated aliases would leave both spellings alive. It is also unclear whether `getPageRadio` or `getRadio` are called outside the project, and that still needs a check. Behaviour must not change: the width rescaling `width * getPageRatio(page) / getRatio()` and the boundary growth by `width / ratio` stay the same. The existing test only needs to compile against the new names.